Two tests in LogstatTest install a quick filter on outline column 1 that calls toString() on each cell value. If a cell in that column holds null, the filter throws instead of deciding. The filters should handle null cells so the tests check filtering, not null handling.

In updateShowsTheSelectionAndResetShowsAll and filteredListIsWhatTheOutlineShowsInViewOrder, the QuickFilter lambda on column 1 does value.toString().contains(...). The outline probably runs the filter over every row, and some rows may have no value in that column, such as parent or placeholder nodes. The filter then throws a NullPointerException on the EDT, and waitFor times out or fails for a reason that has nothing to do with what the test is checking. I'll switch both lambdas to String.valueOf(value). A null becomes "null", which contains neither "12" nor "11", so null rows pass the filter instead of crashing.

I'm choosing String.valueOf over an explicit null check because it keeps each filter a single expression and the pass/fail logic unchanged for non-null values. I'm not changing the assertions. The expected three users in the first test and ["12", "13", "14"] in the second should still hold. If null rows now passing the filter changed what users() returns, those assertions would catch it.